The installed-apps view model does not build against the rest of the app. It extends a base class and declares state fields with types that don't line up with androidx ViewModel and kotlinx flows. It also imports the UI store from a package the store no longer lives in, and runs a check before the superclass constructor. The app-list loading code also reads the error handler under a second name that this class lacks. It should compile, start with an empty "not loaded yet" app list, and let the loader publish its result.

Right now UiStateViewModel extends androidx.lifecycle.V_2 and types uiState and publicUiState as b7.Y_2. What those names stand for is unclear, and they don't match what the callers expect. The class pulls UiStateStore from app.uistate, but the store now sits in app.state. It also seeds uiState with ViewState(null). Besides that, the constructor null-checks uistatestore before super(), which javac rejects. I'll extend androidx.lifecycle.ViewModel, type both state fields as MutableStateFlow (b7.N_2.c returns one), move the check after super(), and seed with InstallUiState(null). That is the shape LoadApplicationsLambda writes into through uiState.value.

The loaders read the handler as dispatcher. I'll add it as a second field holding the same ActionSender rather than renaming actionSender, since other callers probably still use that name. publicUiState keeps pointing at the same flow as uiState, so both always show the same value. DisposableOrErrorHandler, which mutates uiStateStore, needs its store import moved too. A test should check that a fresh model starts with a null application list, that a loader write shows through publicUiState, and that dispatcher and actionSender are the same instance.